Several Robolectric test files in the vpn test package have out-of-order imports. Some imports sit after the project's own packages instead of in sorted position. The class comment on AppPartsTest also doesn't say which view model the screen-state tests use. The imports should be tidied and the comment made more specific.

In AppPartsTest, the android.os.Looper import sits after the org.robolectric imports, in the middle of the block. That breaks the lexicographic order the rest of the file follows. The neighbouring tests have the same problem. One places dagger.hilt.android.EntryPointAccessors after the project imports, and another puts android.content.IntentFilter before Intent. I move Looper up next to android.content.Intent so the android group stays contiguous and sorted. I considered just running a formatter across the package, but it could touch unrelated lines. Hand-placing the few misplaced imports keeps the change narrow and mirrors what I am doing in the sibling files.

The KDoc above the class currently reads as "state of DNS on the screen". I want it to name DnsStatusViewModel directly, because that is what the tests observe through ViewModelProvider, and the new wording makes the coverage easier to find. None of this changes behaviour, so no new test is needed. The existing tests only need to compile and pass as before, with no unused or duplicate imports left behind.